The base activity does not compile on API 19+ code paths because it refers to a status bar tint class that does not exist under that name. Status bar tinting with the app's primary color on KitKat and later should build and work again.

In BaseActivity, when Build.VERSION.SDK_INT is 19 or higher, the code calls setTranslucentStatus(true) and then builds a StatusBarTintManager to enable tinting and set it to R.color.app_primary_color. There is no import for StatusBarTintManager. The tint library, from readystatesoftware's systembartint package, calls its class SystemBarTintManager. So the reference can't resolve and the activity fails to compile. The fix is to import com.readystatesoftware.systembartint.SystemBarTintManager and use that class name. The calls setStatusBarTintEnabled and setStatusBarTintResource already match that library's API, so I keep them as they are.

I could write my own tint helper under the current name, but that would duplicate what the library already does. The build file probably still needs a check that the systembartint dependency is declared. On devices below 19 nothing changes, because the branch is skipped. To verify, the project should compile, and on a KitKat or later device the status bar should show the primary color.